The item provider for subject and community article cards calls the framework's logging and toast helpers through utility classes named just `c` and `j`. Those names say nothing about what they do, so anyone reading or debugging this adapter has to look up each call to find out whether it logs or shows a message. The same pattern runs through many activities and item providers. The provider should use the descriptively named logging and toast helpers from the same utils package, with exactly the same log output, toast text and click behaviour as today.

Right now the provider imports `me.goldze.mvvmhabit.utils.c` and `me.goldze.mvvmhabit.utils.j`. It calls `c.d(TAG, ...)` to log the web URL it builds from `RetrofitClient.BASE_URL`, the redirect URL and the article id. It calls it again to log the bean id before opening `RichTextDetailActivity`, and once more in `onViewHolderCreated`. It calls `j.showWarningShort("未达到最小选择数量")` when a vote is submitted with fewer options than the minimum. The meaning of these single-letter class names is unclear from the names alone. In practice one logs and the other shows a short warning toast.

The plan is to point the imports at `KLog` and `ToastUtils` in the same package and keep every call site unchanged apart from the class name: same method (`d`, `showWarningShort`), same tag, same string. I am not wrapping these calls in a local helper or switching to `android.util.Log`. The rest of the project uses the framework's helpers, and the related providers and activities are being moved to the same two names, so a direct rename keeps things consistent. I still need to confirm that `KLog.d(String, String)` and `ToastUtils.showWarningShort(String)` exist with the signatures the old classes had. Other files also call `KLog.e` with one or two arguments and `ToastUtils.showWarningShort` with a string resource id, so those overloads matter too. Other utils classes with short names, such as `b`, also need a look, but they fall outside this rename.

Nothing about control flow moves. The `articleType != 6` branch, the `T.isNotEmpty(url)` guard and the vote `EventBus` post all stay exactly as they are. The main check is that the whole module compiles with no remaining reference to `c` or `j`. A test or manual run should confirm that tapping a web article logs the same URL, a rich-text article logs its id, and an under-selected vote still shows the same warning toast.